Querying the parts of a wireless device only returns the parts from the last successful page. Earlier pages are thrown away, so the list is incomplete whenever the device reports more parts than fit in one query. All pages should be combined into the returned list.

Right now the loop calls INetSDK.QueryDevState with command 5497 again and again, moving nStartIndex forward by nQueryNum each time. It stops when the call fails or the index reaches 40. The trouble is that partList is replaced with a new ArrayList at the top of every pass. So whatever the earlier pages added is lost, and only the final page makes it back to the caller. I'll create the list only when it is still null, so every page adds to the same list. If the very first query fails, the list stays null, the same as today.

There's a second problem. The elements I add are the objects inside deviceState.pstuDeviceInfo. If I reuse that same deviceState for the next query, the SDK will probably write over those objects, and the collected entries would quietly change. So after each page I work out the next start index, create a new NET_GET_WIRELESS_DEVICE_STATE(maxCount), and set its nStartIndex. The cap of 40 stays as it is. A test should ask for more parts than one page holds and check that the result contains every distinct part.